The editor view's fling code works out its own scroll limits. It reaches into the rendering engine's remaining width and height and converts them to view pixels itself. I want the engine to report the largest scroll offsets in view pixels directly, so gesture handling can fling within them without repeating that conversion.

Right now the fling handler in the gesture detector calls view.scroller.fling with bounds it builds itself. It passes EditorKeys.toSmallSize(view.getEngine().getRemainingWidth()) and the same for getRemainingHeight. The remaining sizes are in engine units and are already clamped at zero when the content is smaller than the viewport. Gesture handling is moving into its own GestureHandler class, and any caller that needs the fling bounds would have to repeat that conversion.

I'll add getMaxScrollX and getMaxScrollY to RenderingEngine. They wrap the existing remaining-size getters in EditorKeys.toSmallSize, which means importing EditorKeys here. They stay next to getRemainingWidth/Height so the clamping is shared, and that way the bounds never go negative. The new handler's fling still needs a check that it uses these instead of converting inline. A test should pin down that content smaller than the viewport gives 0. It should also pin down that larger content gives toSmallSize of the difference on each axis.